HelperActivity still uses the old com.selsavan.point.util helpers (ViewUtils and ClickEffectUtils) for view lookup and click effects. The rest of the app is moving to the shared app.util view helpers. This screen should follow the same convention so the old helpers can eventually go away.

Today HelperActivity finds its back icon and question TextView through ViewUtils.findView. It gives the back icon its press feedback through ClickEffectUtils.applyClickEffect. Other screens, such as HomeSettingActivity, NoteDialog and NotificationFilterActivity, are being switched to app.util.ViewUtils3 for lookups and app.util.ViewUtils2 for touch effects. Once all callers move, the old package can be dropped. I use ViewUtils3.findActivityView because this is an activity-level lookup. findChildView is for inflated views, as in NoteDialog. For the back icon I use ViewUtils2.setTouchEffect, which HomeSettingActivity also uses for its back icon in place of applyClickEffect. I need to confirm it gives a comparable effect.

Nothing else here changes. The FinishClickListener wiring and the order of setting questionView before initQuestionView stay as they are. The cast to TextView still depends on the layout ID. A quick check is that the screen opens, the back icon shows press feedback and finishes the activity, and the question text still initialises.